Three bugs in BufferedRowTableModel. Arguments passed to setRefresher are thrown away, so a refresh method that needs parameters gets called without them. Deleting a row after the append point still moves the append position. insertRow places the row one slot too early and reports the wrong index to listeners. All three should behave correctly.

Right now setRefresher stores the method and target but sets refreshArgs to null, so the args the caller passes are lost. The row-deletion method decrements appendIndex on every valid delete, even when the removed row sits at or after appendIndex. That position did not shift, so it drifts and can go too low. insertRow calls insertElementAt with row - 1 and fires a TableModelEvent for row - 1. For row 0 that index is -1. The new row ends up one slot early, and listeners are told the wrong row.

The fixes are to store args, to decrement only when row < appendIndex, and to insert at row, firing the event for that same index. insertRow still accepts only row < rows.size(), so appending at the end goes through the other path. I leave that bound alone. Tests should cover insert at 0 and in the middle, and deletes before, at and after appendIndex.